The home/dashboard response model and the preference response model in the Sphere API layer still carry placeholder-style "2" suffixes, DashboardResponse2 and Preference2. These names don't say what the classes are or which API they belong to. Give them descriptive, Sphere-specific names so the code reads clearly and the models are easier to find.

The home response class is currently named DashboardResponse2. SphereApi.getHome returns an Observable of it. ResponseMapper's default branch casts the incoming object to it, checks it is non-null, and reads getData() to get the Dashboard. The "2" suffix carries no meaning. Preference2, returned by updateUserPreferences, has the same problem. I'm renaming the classes to SphereHomeResponse and SpherePreference rather than adding wrappers or typealiases. A plain rename keeps a single name in the codebase and leaves Gson deserialization alone, because the @SerializedName fields stay the same.

This is a type rename only. In ResponseMapper the cast target and the import change, and the local-time stamping and the getData() handling stay as they are. Every other reference still needs a look: imports, casts, and mocks in tests. Any ProGuard or keep rules that name these classes by their fully qualified name also need checking. A test should confirm that getHome's JSON still deserializes into SphereHomeResponse and maps through ResponseMapper to the same Dashboard.